The Realm proxy classes reach into Realm and RealmList through short, cryptic method names: `b1` to get a table, `H0` to copy an unmanaged object in, and `z()` to ask whether a list is managed. Anyone reading or maintaining these proxies has to guess what each call does, and review and debugging suffer for it. Every call site should use the descriptive public API names instead: `getTable`, `copyToRealmOrUpdate` and `isManaged`. Behaviour should stay the same. This applies to the proxy for `RealmRecord` and to the other proxies generated alongside it.

In this proxy, the list setter checks `value.z()` to decide whether a `RealmList<RealmTag>` is unmanaged. If it is, it builds a fresh list and runs each non-null, unmanaged item through `realm.H0(item)`. Several places get the backing table with `realm.b1(RealmRecord.class)`: the object-builder path, both single-object insert paths, and the iterator-based `insertOrUpdate`. That table then feeds `getNativePtr()`, `OsObject.createRow`, or an `OsObjectBuilder`. The calls appear to work, but their names do not say what they do. A reader has to infer from context that `b1` returns a `Table` and `H0` returns a managed copy.

The fix is to call the descriptive names directly: `getTable`, `copyToRealmOrUpdate` and `isManaged`. I am not adding local wrapper helpers in each proxy. Wrappers would keep the cryptic names alive underneath and spread the indirection across every generated class. I need to confirm that `Realm` and `RealmList` expose these methods with matching signatures. In particular, `copyToRealmOrUpdate` should take a single model and return the managed instance, because its result is added straight to the list. I also need to check that its upsert semantics match what `H0` did. Otherwise, items with existing primary keys could be handled differently.

Other names stay as they are. That includes `realm.J().f(...)`, `proxyState.f()`, `builder.W0` and `g().P()`. Renaming them would widen the change, and their meaning is unclear enough that I should not guess at replacements. The same three renames apply in the sibling proxies: the `ItemGroupRealm`, `FeedGroupRealm` and `ProgramEntity` ones, and probably others. Each has the same `z()`/`H0` list-conversion block and the same `b1` table lookups. I will search the whole project for any remaining uses so that no proxy is left on the old names.

Since behaviour is meant to be unchanged, tests should pin it down. Setting an unmanaged list containing a null, an already managed item and an unmanaged item should give a managed list of the same length and order, with the unmanaged item now managed. Inserting through the single-object and iterator paths should still produce at most one row per object in the `RealmRecord` table.